The units library has been reorganized. The formatter entry point now lives in a format package. Length units come from their own group instead of the old catch-all StandardUnits. The elevation label on country details still points at the old names and no longer compiles. It needs to build against the new API and keep showing elevation in spelled-out unit names as before.

Right now ElevationUnitFormatter takes the elevation in meters and wraps it as a Quantity of StandardUnits.LengthUnit.METER. It formats that through StandardUnits.FORMATTER for the given UnitSystem, using FULL_NAME display, UnitFormatter.DEFAULT as the number formatter, no mode, and 12 as the last argument. Those StandardUnits types and the old app.units.UnitFormatter import are going away. Sibling formatters are moving to LengthUnits.unitsBySystem, LengthUnits.BaseUnit.METER and app.units.format.UnitFormatter.instance, as HeightFormatter does. I'll follow the same pattern here rather than add a local wrapper, so every call site reads alike.

The job is a one-to-one rename. FULL_NAME, the null mode and the 12 all stay as they are, so the output should not change. The leftover local variable assigned from the INSTANCE field is unused. I'll retype it rather than take on cleanup here. A test should check that a meter value formats to the same full-name string in both metric and imperial systems.